On the comment list page, if the page fails to load (for example, a host lookup failure), the network error view appears and the web view is hidden. Tapping the error view once back online should bring the page back, but that path is untested. I want a regression test for it.

The comment list activity, QueryCommentActivity, hosts a WebView alongside a view with id network_errorview. When the WebViewClient reports onReceivedError, the activity is expected to show the error view and hide the web view. Tapping the error view should then retry, hiding the error view and showing the web view again. Existing tests in CommentTest probably cover the normal list and the report flow, not this recovery path. I am adding a test that pins it down and leaving the production code alone unless the test exposes a gap.

In the test I build the list with commentList() and fetch the WebView through web(). I trigger the error through the shadow's WebViewClient with error code -2 and the last loaded URL, so it looks like a real main-frame failure. Then I assert error VISIBLE and web GONE. After performClick on the error view I assert the reverse. The click handler probably reloads the page, but I check only the visibility swap, because that is what the user sees.